Two home-screen actions misbehave. Tapping "Rate us" on a device with no app that handles the store's market link fails twice: the fallback retries the same link, so nothing opens and the error is not handled. It should open the store's web page for this app instead. Separately, after a full-screen ad that failed to load is replaced and later shown, closing it does not carry on with the card the user tapped. Every tap should still lead to its action, whatever happened to earlier ads.

In the rate-us handler, and in the other store-link fallbacks in the activity, the catch block builds a new ACTION_VIEW intent from the same market URI. When no activity resolves market links, the retry throws the same way. I'll point every one of these fallbacks at the Play web details page for getPackageName(), so a browser can handle it, and reword the comment that describes the old behaviour. A test should turn on Robolectric's checkActivities. It should register only a browser for the web URI, so the market intent throws, and then assert that tapping card_view_rateus starts the web URL.

In startfullAd, when no ad is loaded, I replace mInterstitialAd with a fresh InterstitialAd and load it, but the new object never gets a listener. When that ad is eventually shown, closing it fires no onAdClosed handling, so the navigation that waits for it never happens. I'll read the current listener with getAdListener before replacing the ad and set it on the new one. Writing a second listener here would duplicate the dispatch on type, which probably lives in the existing listener, so reusing it keeps one copy. The doc comment should also say that the listener is reused.

The test drives the scenario in its comment. It goes offline only at tap 6, where an ad is shown and cannot load its successor. Tap 11 creates a new ad and tap 16 shows it. Every tap except 6 must start GalleryScreenActivity, and tap 16 is the one that pins the retained listener. The tap helper probably closes shown ads, which still needs a check.